When creating a Firebase deep link for inviting friends fails, the error reaches the Rx subscription in InviteOtherFriendsViewModel, which has no error handler, so it can crash the app. A failed link should leave the screen running with the link simply unset.

Today the view model subscribes to CreateFirebaseDeepLinkUseCase().execute(...) with a single success lambda. On success it logs an analytics event and then sets deepLinkData.value. With no onError consumer, any error emitted by the use case ends up as an OnErrorNotImplementedException routed to RxJava's global error handler, which by default crashes the app. A network hiccup or a Firebase link failure is therefore enough to take the app down.

I'll switch to the two-argument subscribe and add an empty error consumer. The comment should say that FirebaseDeepLinkUtil has already logged the failure, though I still need to confirm that it really logs on that path. I'm deliberately not adding an error LiveData or a retry here, since the UI has no failure state to show yet. The success path keeps its order, with the analytics event logged before deepLinkData is set. A test should pin down that an erroring use case leaves deepLinkData unset and throws nothing, and that success still sets the link.